GamesCardHandler still uses the old analytics and session-state calls. It calls `sessionState().setChanged(true)` and reads the bet-share destination through `keyName()`. The rest of the app now uses the consolidated `Analytics`/`AnalyticsKey` API and property-style session state, so this file needs the same update to keep compiling and logging the same way as elsewhere.

When a replay starts, the handler sets `card?.replayInProgress = true`. It also flags metrics through `AppState.metrics.sessionState().setChanged(true)`, which treats `sessionState` as a function and marks a generic "changed" flag. That flag is not specifically about replay. The bet-share log builds its JSON key with `AnalyticsKey.BetShareDestination.keyName()`. Other call sites, like CasinoMessageHandler, now write `sessionState.replayInProgress = true`. UserNotificationMessageHandler, VersionChecker and GeoServicesManager read keys through `.key`. So this file is one of the holdouts and probably no longer compiles against the reworked types.

I am switching to `AppState.metrics.sessionState.replayInProgress = true`. That matches CasinoMessageHandler exactly and records the replay specifically instead of a vague change. Metrics are still flagged when the payload carries no session, as the nearby comment requires. For the bet-share event I only swap `keyName()` for `.key`. The dot-stripped package name and the JSON shape stay the same. A test should check that a replay message sets `replayInProgress` even without a session. It should also check that a share to "com.example.app" logs `BetShare` with the destination value "comexampleapp".